The account summary lets the user choose the currency it is shown in, but choosing one only changes the label. Available cash, purchasing power, previous purchasing power, market value, P/L and total equity keep their base-currency figures and get the new currency code attached. A summary worth 578,000.00 HKD shows as "578,000.00 CNY" when CNY is picked, which is wrong and misleading. The totals should be converted into the chosen currency using that currency's rate from the account's cash positions. The per-currency cash balances should stay as they are.

Right now toAccountSummaryListEntryArray(ccy) calls calculate() and then hands each total string straight to add with ccy as the label. The totals are in the base currency, so picking another currency relabels them without converting anything. The cash_pos entries already carry a rate for each currency. In the test data CNY has a rate of 1.08, meaning one yuan is worth 1.08 HKD. So converting a total means dividing the base amount by the rate of the chosen currency.

I'll find the rate by scanning cash_pos for an entry whose ccy equals the chosen one and whose rate parses to something above zero. Otherwise I fall back to 1. The fallback covers the base currency itself, currencies with no cash position, missing rates, and zero or negative rates, and it keeps us from dividing by zero. A small helper, in(value, rate), returns null when the value is null so add still gets the same input it gets today. Otherwise it parses with order_response_order.parse, divides by the rate, and formats with order_response_order.plain, which keeps number handling in one place and avoids a second formatter. The cash balance rows already sit in their own currencies, so they stay unconverted and keep c.ccy as their label.

A test should open the summary as CNTradeHomeActivity hosts it and check that the first row reads "578,000.00 HKD". It should then pick the second currency in the dialog and check that the row reads "535,185.19 CNY". That pins down the direction of the conversion (divide, not multiply), the two-decimal rounding, and that the label follows the choice.